The circle and profile list fragments pass bare integers to the recycler adapters, such as 5, 8 and 1 for the footer state and 2 or 3 for the adapter mode. Nobody reading CircleDynamicOscFragment or its sibling fragments can tell what "state 5" or "type 3" means without opening the base adapter, and the comments only repeat the numbers. I'd like these call sites to use the base adapter's named meanings, so the hidden, loading and no-more footer states and the header/footer mode are readable where they're used. Behaviour must stay exactly as it is.

Right now this fragment hardcodes adapter magic numbers. `initAdapter`-style setup calls `adapter.setState(5, false)` once the adapter exists. `onLoadMore` picks 5 while `isRefreshing` and 8 otherwise. `showData` sets 1 when a page comes back with fewer than 10 items or null. `getAdapter` builds `DynamicMultTypeSpAdapter(context, 3)`, and its comment just says "type=3". The other circle and someone-list fragments repeat the same pattern with the same numbers. There they are called `adapter`/`mAdapter`, and `DynamicSomeoneOscFragment` uses mode 2 instead of 3.

The meanings already live on `BaseRecyclerAdapter` as its state and mode constants. So I'll import that class and swap each literal for the matching constant: 5 becomes STATE_HIDE, 8 becomes STATE_LOADING, 1 becomes STATE_NO_MORE, and the mode values 3 and 2 become MODE_HEADER_FOOTER and MODE_FOOTER. I'll also rewrite the comments so they name the state instead of the number.

I could add local constants in each fragment or an enum, but that would duplicate definitions the base class already owns and could drift from them. Referencing `BaseRecyclerAdapter` directly keeps one source of truth. The subclasses like `DynamicMultTypeSpAdapter` and `ArticleRedSpAdapter` inherit `setState`, so the constants line up with what the method expects. Before I commit to it, I still need to check that each constant's value really equals the literal it replaces, since a mismatch would silently change footer behaviour.

The logic must not move. The `< 10` threshold, the `isRefreshing` ternary and the `setCanLoadMore(false)` handling all stay as they are. Only the expressions passed in change. The same substitution has to go into `DynamicSomeoneOscFragment`, `CircleArticleRedFragment`, `CircleArticleOscFragment` and probably other fragments that use these adapters, and I should search the project for remaining `setState(` calls with numeric arguments. A useful test would pin that STATE_HIDE, STATE_LOADING, STATE_NO_MORE, MODE_FOOTER and MODE_HEADER_FOOTER equal 5, 8, 1, 2 and 3. That guards the refactor against someone renumbering the base class.